Many screens decide whether a request failed because the network is unavailable by comparing the response result against a bare -100. This magic number is repeated everywhere and its meaning is unclear. The network-error result should be named once in the http layer and used by every screen, so the check is readable and stays consistent.

In ReportFragment's onFail, I cast msgs[1] to ResponseListEntity and compare response.result with the literal -100. When it matches, tipsView shows STATE_NET_ERROR, and its retry probably goes through netErrorCallback to reload. Any other result shows STATE_LOAD_FAIL. The same literal is in ReportSumFragment, LoginActivity, the password activities, ModifyClerkActivity, QRCodeActivity and several others. Most of them do not say what -100 means, and changing the value would mean editing every one of them.

I'll put a named constant, RESULT_NET_ERROR, in a new HttpResultCode class under com.quavedex.http, beside BaseTask. I'll then import it in each screen and swap out the literal. The constant has to hold exactly -100 so no screen changes behaviour. Whatever code sets the -100 result in the http layer probably also needs to use it, and that is worth checking. Behaviour stays the same, so the test is only that a -100 result still picks the net-error state and anything else picks load-fail.